The app's dependency graph class no longer lines up with the module interfaces and base class it inherits. It reads its scoped-instance cache under a name the provider interface does not declare, and it calls factory functions that are not provided under those names. It wires the favourites DAO and post-auth process with the wrong types and uses the wrong auth repository class. It also leaves the base class's required accessor functions unimplemented. The app class needs to reach the auth gateway, sign-in setup, user data repository and start-up plugins through the module type. The graph should build and wire the same instances as before, scoped exactly as before.

Today AppComponent extends AppModule and implements ComponentProvider, and it keeps every scoped instance in a NullSafeCache it calls `registry`, keyed by fully qualified type names. Each getter asks that cache for a key and supplies a factory lambda. Those lambdas call helpers such as createAuthGateway, createEventDao, createFirestore, createSystemClient, createHttpClient, createSearchDao, createWallpaperStore and createSystemInfo, plus the extensions context.getAppInfo() and context.provideDataStore(). The start-up plugins are exposed as `databaseTypes`, built through CollectionUtils.setOf.

The cause is drift between this class and what it inherits. ComponentProvider declares the cache as `dependencies`. AppModule declares abstract `authorizationGateway`, `taskScheduler`, `wallpaperSetter` and `plugins`, along with abstract functions such as userDataRepository(). The mixed-in modules name their binders differently: DatabaseModule offers createDatabase(driver: SqlDriver) returning FirebaseFirestore, and HeaderModule and UserAgentModule supply headerPlugin and userAgentPlugin. The auth gateway has to wrap the AuthRepository in app.auth2, which takes app.auth.AuthRepository as its first argument. That class is currently internal, so it has to become public before the component can build it. The favourites DAO has to be bound from a WallpaperTypeRepository rather than a SearchStore. The post-auth process has to be an AnalyticsService built from the context. TrueAIApp reads component.authorizationGateway, component.wallpaperSetter and component.taskScheduler through the AppModule type, and it iterates the plugins.

I am keeping the class's shape and its string keys exactly as they are. I only rename the cache property and point each lambda at the binder or provider the modules actually expose. One alternative is to add alias members so both the old and new names resolve. That would leave two ways to reach the same cache and hide the mismatch, so I am not doing it. Another option is to drop the string keys in favour of class references. That would change what "same key" means across the app graph and the activity graph that reads the parent's cache. The shared-singleton guarantee depends on those strings matching, so I leave them untouched. The abstract functions from AppModule I implement by delegating to the properties: userDataRepository() returns taskScheduler, signInSetup() returns wallpaperSetter, authGateway() returns authorizationGateway and multibindings() returns plugins. That way there is one source for each object.

The lifetimes matter and must not shift. The auth gateway is cached on first read, so the AuthRepository inside it keeps whatever taskScheduler and wallpaperSetter it saw at that moment. taskScheduler is not cached: each read builds a new UserDataRepository around the cached Firestore instance. plugins also builds a fresh set and fresh HeaderPlugin and UserAgentPlugin objects on every read, and only AppInfo is shared. The DataStore lives under its own key, so any entry that asks for it gets the same instance. sqlDriver is one per component, and the database is built on it. Because userDataRepository() delegates to taskScheduler, it too returns a new object per call. I want to state that in the doc comments rather than quietly change it.

Several things need a check as I go. DefaultDispatchersProvider().bind(), bindSettings, bindSource, bindUpdates, createBackend, provideHttpClient, provideAppInfo, provideSettingsStore, provideSystemInfo and the Firebase.provideAuthRepository extension probably come from the mixed-in modules or packages. I still need to confirm each signature, especially that bind() resolves to the dispatchers overload. The import of CollectionUtils and SearchStore goes away. Any other ComponentProvider implementer, such as the activity graph, must switch to `dependencies` as well.

A test should build the component against a test context. It should assert that repeated reads of appInfo, sqlDriver, database, favouriteDao and authorizationGateway return the same instance, and that taskScheduler and plugins return new objects each time. It should check that plugins holds exactly one HeaderPlugin and one UserAgentPlugin. It should also check that each accessor function returns the same object as its property where the property is cached.